The SDK's dialogs, overlays and window managers gate platform features on raw API level numbers such as 17, 19, 21 and 28. A reader has to remember which Android release each number means. The same checks are written differently from file to file, and a few color literals are spelled as bare hex values. I want these version checks, and the obvious color literals, to read by name across the SDK so the gating is self-explanatory and consistent. Behavior on every device must stay exactly as it is today.

Right now the login dialog compares Build.VERSION.SDK_INT against bare integers. It uses 28 before setting layoutInDisplayCutoutMode to short edges, 19 before adding SYSTEM_UI_FLAG_IMMERSIVE_STICKY and before calling evaluateJavascript instead of loading a javascript: URL, and 21 before setMixedContentMode and before reading request.isForMainFrame() in shouldOverrideUrlLoading. The pay dialog, personal center overlay, centered web panel, customer service QR overlay, exit manager and floating window manager repeat the same numbers. The checks for 17 guard activity.isDestroyed(). Nothing is broken. The cost is readability: "19" says nothing, while KITKAT points straight at the API that introduced evaluateJavascript.

The fix is to switch every comparison to the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21 and P for 28. These are compile-time constants with the same values, so every comparison keeps its operator and threshold. The >= checks stay >=, and the < 17 check in the exit manager stays <. I could instead pull the checks into shared helper methods, but that moves logic across files for no gain. It also makes lint's API-level analysis less direct, because lint understands inline SDK_INT comparisons against VERSION_CODES. A plain substitution is the smallest change that keeps each guard next to the call it protects.

In the floating window manager I also swap the badge and background hex literals for Color.WHITE, Color.RED and Color.TRANSPARENT. Those constants hold the same ARGB values: 0xFFFFFFFF, 0xFFFF0000 and 0x00000000. Color needs to be imported there if it isn't already. I have to keep each boundary exactly the same. For example, JELLY_BEAN_MR1 is 17, not JELLY_BEAN, which is 16, and P is 28. A wrong constant would silently move a guard. The other files that change alongside these still need a look to be sure each one maps its number to the right constant.

No behavior changes, so a test mostly confirms the build compiles and lint reports no new API warnings. A focused check could assert that each constant used equals its old literal. An existing run on a low-API emulator should show the same fallbacks as before, such as the javascript: URL path below KITKAT.